Several callbacks in the shared listener class `z` reach AndroidX library types through short, unclear names rather than their public API. These are the nested-scroll listener, the default shared preferences lookup, and the alert dialog builder with its fields. The code is hard to read and probably does not build against the published AndroidX artifacts. I want these call sites to use the libraries' documented public classes and methods, with no change in behaviour. The scroll-percentage analytics, the share-profile preferences and the contact-us dialog should work exactly as they do now.

Today `z` declares that it implements `NestedScrollView.c` and overrides a three-argument `c(nestedScrollView, scrollY, oldScrollY)`. The share-profile path gets its preferences from `androidx.preference.a.a(activity)`. The contact-us path builds its dialog through `androidx.appcompat.app.g.a(activity)`. It then writes straight into fields named `r` and `l` on the builder's `a` member, and calls `a()` to get the dialog. None of these names says what it is, and they probably don't line up with the public AndroidX surface. I want the code to use what the libraries document: `NestedScrollView.OnScrollChangeListener`, `PreferenceManager.getDefaultSharedPreferences`, and `AlertDialog.Builder`.

The scroll listener's public callback is `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`, so the override takes five parameters. The body only uses `scrollY` and the height of child 0. That means the percentage maths and the thresholds that fire analytics stay as they are. The new horizontal arguments are simply ignored. For the dialog, I read the two field writes as setting the custom view and the cancelable flag. `setView(layout)` and `setCancelable(true)` express that directly, with the binding root as the view, and `create()` replaces `a()`. I'm choosing the builder's setters over reaching into `AlertController` parameters, because that internal state is not meant to be touched from outside. The try block around `show` on a possibly finishing activity stays as it is.

This one file isn't enough. The other multi-purpose listener classes (`q`, `p`, `m`, `LearnScreenCallbacks`) also implement `NestedScrollView.c` with the three-argument method. They need the same switch, or the interface names will disagree across the project. I still need to check that every place registering these objects passes them to `setOnScrollChangeListener` with the public interface type. I also need to check that nothing else still imports the old short AndroidX names, such as an unused import of `androidx.appcompat.app.g`.

A test should pin down a few things. For a given `scrollY` and content height, the fragment receives the same percentage and logs the same events, whatever the `scrollX` values are. The contact-us dialog shows the inflated layout and can be cancelled. The share path reads from the default shared preferences file, the same one the rest of the app uses.